The station readiness summary types its security level as a `BalanceLine`, which does not describe what that value is. Callers that read the security level should get a type that says what it means, and it should agree with how the rest of the verification code now names its types.

`StationReadiness` holds `securityLevel` as a public final field of type `BalanceLine`, and its constructor takes it as a parameter of that type next to the provisioning flags, bundle timestamps and the delegation lists. The name `BalanceLine` is unclear and tells a reader nothing about the value's meaning. In the verifier, the exception is becoming `V2Exception` and `HkdfDeriver.CLOUD` is becoming `KeyKind.CLOUD`, so names are being made to match their roles across the code. I plan to change both the field and the constructor parameter to `SecurityLevel`. Changing only one would not compile, because the constructor assigns the parameter to the field.

Every other field and parameter stays as it is, including the ArrayList-to-List pattern the comment describes. I still need to check that `SecurityLevel` exists with the same members that callers use. I also need to update every place that builds a `StationReadiness` or reads `securityLevel`, because they probably refer to `BalanceLine` by name. A test should build a readiness object and confirm that `securityLevel` comes back unchanged.